In the search results filter dialog, tapping the already-checked "優惠" (deals) type option a second time silently drops the filter. After confirming, the store's gadgets reappear as if no type were chosen. Tapping a selected option again should leave it selected and keep its filter, so users who tap twice, or tap to double-check, still get deal-only results. This needs a regression test in the fragment test suite.

I am only touching the test file this time. The existing tests in MNCSearchFragmentTest open the gadgets results through showGadgets, open the filter dialog, tap options and the confirm button, then check the container texts with the texts helper. The bug is that tapping a checked type radio again clears its filter state. The checked radio probably acts as a toggle in the dialog's selection handling rather than as a set. After confirm, the query runs unfiltered and every gadget title comes back. The fix in the dialog code needs a separate look. Here I want a test that pins the behaviour from the user's side.

The type options probably have no stable ids I can reach, so I'll add a small views helper that flattens the dialog's view tree. From it I pick the RadioButton whose text is "優惠". I re-look it up on each tap with a lambda because the dialog may rebind its views. The test taps deals twice and then confirm. It waits with idleMainLooperUntil until none of gadgetTitles appears in the container, then asserts that. A single tap should already give the same result, so the double tap is the edge case that matters. Checking that the gadgets are absent avoids depending on which deal items the fake data returns.